The gift card selection lambdas, such as the dropdown item action and the credit chip actions, are built on a project-local ArityLambda base and Func0/Func1 interfaces. Compose APIs like clickable expect Kotlin's standard function types. These callbacks should use Kotlin's standard function and lambda types so they plug into Compose directly.

DropdownItemSelectAction currently extends ArityLambda and implements Func0. It holds a Func1 onSelected callback along with the holder, the GiftOption item and a MutableStateValue for the expanded state. Its siblings use the same types: CreditOptionSelectAction, CreditValueItemKey, CreditRowContent and CreditOptionItem. Compose calls such as clickable$default and the node companion's getConstructor probably deal in kotlin.jvm.functions types. The local aliases get in the way at those boundaries and could force casts.

I am switching the base class to kotlin.jvm.internal.Lambda and the interface to Function0. The field and constructor parameter become Function1, and I am adding the imports. super(0) stays, because arity 0 still fits an action that takes no arguments. The invoke body does not change. I am doing the same swap in the other gift card files in one pass, so the only Func type left is CreditOptionItem's Func4. CreditOptionItem keeps Func4 for now. I still need to check that every caller of these constructors passes a Function1. A test should confirm that selecting a dropdown item still calls onSelected and updates the expanded state as it does today.